The activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (GridView) or (Toolbar). Those casts are redundant and produce lint warnings. The code should drop them so it reads cleanly, with no change in behavior.

In SettingsActivity, onCreate looks up toolBackground, the color GridView and the Toolbar, and casts each result by hand. findViewById is probably generic in the support library the project compiles against, so the declared type of the variable or field can supply the return type. The casts add nothing and are flagged as redundant. The same pattern appears in SearchActivity and FullVideoViewActivity, so I want one consistent cleanup across all of them rather than just this file.

Removing the cast does not change what runs. If an ID pointed at the wrong view type, the failure would move from an explicit cast to an implicit one at the same assignment. The one case that needs care is a call chained directly off findViewById, like SearchActivity's noResult TextView. That only calls setVisibility, which View already provides, so it can drop the cast and then the TextView import goes unused. There is nothing new to test; a clean compile and the screens still working are enough.